Several hand-written Parcelable entities, including `DeletedRecipeLorvibex`, read their embedded `User` through `User.CREATOR`. `User` is probably moving to generated parcel code, where Kotlin source cannot reference that field. These readers must keep compiling and keep reading the same parcel layout, so saved and passed state still restores correctly.

`DeletedRecipeLorvibex`'s creator reads the parcel in a fixed order: id, body, user, an image flag with the image, then createdAt and editedAt as serializables. The user step calls `User.CREATOR.createFromParcel` directly. The other call sites I touch show the same pattern for `User`, and `ShareSNSType` does it for `UserId`. This suggests those types are being converted to `@Parcelize`. The generated `CREATOR` is probably not visible from Kotlin source, so these direct references would stop compiling.

I could keep a hand-written companion `CREATOR` on `User`, but that undoes the conversion. I could also switch to `parcel.readParcelable`, but that expects a class name in the stream and would change the layout. The write side would then have to change with it. `parcelableCreator<User>()` returns the generated creator and reads the user inline, in the same position as before, so only the lookup changes.

I still need to check that the write side serialises the user inline, in the same position as before. A round-trip test should cover an instance with and without an image and with null dates. It should assert that every field after the user comes back intact.